The selected-date preview binding depends on opaque helper types, Q2.a_2 as its interface and Q2.b_2.a for finding child views. That makes it hard to read and ties it to unclear internals. It should use the standard AndroidX ViewBinding contract and child-view lookup, with binding behaviour left as it is today.

SelectedDatePreviewBinding currently implements Q2.a_2 and finds its two chips, firstChip and secondChip, through Q2.b_2.a(rootView, id). It is unclear what those names mean. The intent is plainly the ViewBinding interface and ViewBindings.findChildViewById. So I am importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling findChildViewById for each chip. The simpler route of a bare findViewById would also work. I am going with the library helper because generated bindings use it, and it keeps this class consistent with them.

The control flow stays the same. When a chip is missing, the id variable still holds the missing chip's id for the error path. The cast of rootView to LinearLayout can still throw ClassCastException. The Kotlin extension bind functions are moving to ChipState and the dates.ActiveDateEndpoint package alongside this. DatePickerBinding.bind, which builds this binding from its include, probably still needs a look to confirm it no longer expects Q2.a_2. The build needs the viewbinding dependency. A test should inflate the layout, check that both chips bind, and check that a layout missing a chip fails and names that id.